The generated view binding classes for the assignment screens, such as the responsible-assignment activity, implement an interface and call a lookup helper with unclear names from package a1 (a_2, b_2). They should use the standard AndroidX view binding contract and helpers instead, so the bindings read like normal view binding code and work with anything that expects a ViewBinding. How views are found and how a missing view is reported must not change.

Today ActivityResponsibleAssignmentBinding implements a1.a_2 and finds each child with b_2.findChildViewById(rootView, id). Inside the labelled missingId block it looks up content_frame, then fullscreen_frame, treats rootView itself as the CoordinatorLayout rootLayout, then looks up toolbarHeader, and breaks out on the first null. What a_2 and b_2 are is unclear from their names. They behave like the ViewBinding interface and the ViewBindings.findChildViewById helper, so I want to use those AndroidX types directly rather than rename or wrap the a1 ones. That keeps the file in line with standard generated bindings, and code typed against ViewBinding will accept it.

This is a drop-in swap: the two imports, the implements clause and each findChildViewById call site. The lookup order, the null checks and the break-to-report path all stay as they are. The same swap has to happen in the other binding classes. The admin and create assignment bindings, the attachments binding and the supply task binding, which keeps its explicit casts, all use the same a1 types. I still need to check whether anything else refers to a1.a_2 or a1.b_2 before those can be dropped. ViewBindings.findChildViewById is generic, so the uncast assignments here should still compile. A test should check that bind returns an instance assignable to ViewBinding. It should also check that when several ids are missing, the error still names only the first one in the existing order.